In PayPasswordDialog, the onCreate method sizes the dialog window with raw -1 literals and leans on a comment to explain them. I want the full-screen sizing expressed with the named match-parent constant so the intent is readable without the comment. Behaviour must stay exactly the same.

Right now onCreate calls getWindow().setLayout(-1, -1) after setContentView, with a comment saying -1 means MATCH_PARENT. The value is correct, but a bare -1 is a magic number. Someone skimming might read it as a sentinel or an error value, and the comment can drift from the code. The framework already defines ViewGroup.LayoutParams.MATCH_PARENT with that value. Passing it for both width and height says the same thing in code, so the window still fills the screen and nothing changes at runtime.

I'll add the android.view.ViewGroup import and keep a shorter comment about filling the screen. I prefer ViewGroup.LayoutParams over the WindowManager.LayoutParams subclass because it reads more plainly. The call order relative to setContentView and initViews stays as it is. There is no behaviour to test. At most, a quick manual check that the dialog still covers the full screen confirms the constant resolves as expected.